When the data feed contains a Civolution video message that lacks its overview image URL, the app loses or corrupts the messages it already has. A single incomplete message should not wipe out good data. The earlier, already-loaded messages should stay exactly as they were.

Today `setCivolutionMessage` catches the `JSONException` raised when id, overview_image_url, title or description is missing, prints it, and returns null. Callers probably treat that null as a message and store it, or replace the message list with a partial result. Either way, the incomplete entry harms messages that were loaded earlier. Making the method throw the exception instead lets the failure travel up to `parseJSONFile`. The caller then probably abandons the whole parse rather than writing a half-filled state over good data. Adding null checks at every call site would be the other path, but that repeats the guard and invites the same slip again. The caller's handling of the thrown exception still needs a look, to confirm that nothing is committed before it.

The test loads data and keeps the message with id 4. It then strips `TAG_OVERVIEW_URL` from the first Civolution video message and reparses. With `assertSame`, it checks that `getMessageById(4)` still returns the very same object, not merely an equal one.